The player interface's method names don't match what the methods return or do. In PlayFragment, the progress bar reads its maximum from `getBufferPercent()` and its progress from `getQueueSize()`. The D-pad "previous track" key calls `prepare()`. This makes the code misleading and easy to misuse. The names should describe the actual behaviour so callers read correctly.

In PlayFragment, when playback is active the progress bar takes its max from `player.getBufferPercent()` and its progress from `player.getQueueSize()`. The up key, which is the "previous track" branch, calls `player.prepare()`. In PlayerEngineImpl, `getBufferPercent` returns the track duration and `getQueueSize` returns the playback position, while PlayerManager's `getQueueSize` returns the service's duration. `prepare` selects the previous track, PlayerEngineImpl's `getCurrentPosition` returns the playlist index, and `isReady`/`setAutoPlay` deal with shuffle. So the names are mostly what's wrong, though PlayerManager's `getQueueSize` also returns the wrong value.

The fix is to rename across the Player interface and both implementations, not to change the callers' logic. The new names are `getDuration`, `getCurrentPosition`, `previous`, `getQueueSize`, `getPlaylistIndex`, `isShuffle`/`setShuffle`, `getSpeed` and `registerListener`. Then PlayFragment, PlayerControlImpl and HistoryViewModel switch to the matching names. The tricky part is that the names are swapped among each other, for example the current `getCurrentPosition` becomes `getPlaylistIndex`. Every caller has to be checked so none silently binds to the wrong method. A test should confirm that the progress bar receives the duration and position in milliseconds, and that the up key moves to the previous track.